Across the app, view lookups still cast the result of findViewById to the target type, as in (Toolbar) findViewById(...) and (TextInputLayout) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and show up as warnings in lint and the IDE. The registration screen's toolbar setup and view binding should read cleanly without them. Behaviour should not change.

In RegisterActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. bindViews casts each lookup to the declared field type: TextInputLayout for the email and phone layouts, TextView for the back-to-login text and the toolbar title, Button for submit, LinearLayout for the bottom tag, and CoordinatorLayout for the coordinator. The compile SDK probably exposes findViewById as a generic method returning T extends View. The compiler infers T from each assignment target, so every cast is redundant. I drop them and leave the IDs and assignment order alone.

The alternative is to suppress the warning or move everything to ButterKnife, which already binds some views here. That is more invasive than removing casts. The inferred type comes from the field declaration, so a layout/type mismatch still fails with a ClassCastException at runtime, same as before. No new failure mode appears. The same cleanup goes into LoginActivity, OTPActivity, DashboardActivity's sort dialog, and the adapters' view holders, where view.findViewById casts drop too. A few adapters also return holders directly instead of through a temp variable. No behavioural test is needed beyond compiling and a smoke run of the register screen, including toolbar back navigation.